On a phone-sized screen, the pop-up time wheel used when adding a task to a new schedule has 取消 and 确定 on its top bar, but nothing checks that they are real, separate buttons, and nothing checks that 取消 closes the wheel. If the two run together or are too small, people tap the wrong one. The schedule-creation test should cover this, sized as a phone, like the other confirmation dialogs.

Today createSchedule runs at whatever size Robolectric defaults to. It names the schedule, picks a day in the calendar, chooses "every day" with label_ever and saves with tv_head_right. It never opens a task, so the execute-time wheel is never checked. Other job tests are getting a phone size (w360dp-h740dp) and a check through the shared helper AppRig.assertApart. That helper requires each button to be 48dp high or more, at least two fifths of its parent row wide, and its text centred, with the two words at least 48dp apart on the same line. I'll do the same here so the wheel is measured at a real phone width. A default-sized window could hide crowding.

After the calendar's bt_complete, I tap bt_add_task on the create screen and follow to the task screen. There I tap layout_schedule_execute_time and take the latest dialog. I assert btn_cancel and btn_confirm are apart on its decor view, then tap btn_cancel and assert the wheel is no longer showing. The test then returns to the create activity to set label_ever and save as before. It still waits for "早班" to be stored. The cancel tap matters because the rest of the flow should not depend on the wheel staying open.